The parameter names in this cryptographic message class do not match what the arguments actually are, and that makes the code hard to review. The message-building path takes plain content and a decrypted private key, but calls them "encryptedSessionKey" and "passwordEncryptedData". The key-wrapping path calls a recipient certificate "sessionKey", which also clashes with the class's own session key field. Please give these parameters and locals names that reflect what they hold, and drop leftover dead locals. Output bytes and public method signatures must stay exactly as they are.

Today encryptMessage takes a first argument called encryptedSessionKey. It only null-checks it and passes it down through encryptPayload, buildEnvelope, buildKeyDigest, encryptAndWrap and buildTaggedBlock to encryptWithKey. There it is the data that RsaPkcs.encryptWithPrivateKey signs with the private key, and buildKeyDigest wraps it as an octet string. So it is the message content, not a session key. The value called passwordEncryptedData is what vault.parseAndDecrypt returns from the protected key and the pin's bytes. encryptWithKey then loads it into a KeyBlock. That makes it the decrypted private key, not encrypted data. Anyone reading the chain with the current names gets the data flow backwards.

The key-wrapping side has the same problem, in a worse form. wrapKeyBlock, buildWrappedKey, wrapData, buildDataBlock and encryptSessionKey all take a parameter named sessionKey. Every use of it feeds wrapPublicKey or new SealedRecord(...).parseKeyData(), which means it is a certificate. encryptSessionKey also assigns this.sessionKey to fresh random bytes right next to a parameter called sessionKey. The parameter shadows the field, and a reader can easily mistake one for the other. The real session key is the field. The parameter is the recipient's certificate.

I am only renaming: content and privateKey on the signing path, and recipientCert on the wrapping path. I am also changing the P and Q locals in wrapPublicKey to issuer and serial, since they hold cert.issuerBytes and cert.serialNumberBytes. The comment on buildKeyDigest mentions the old name, so it gets updated too. I am deliberately not restructuring the methods or merging the parallel builders, even though they repeat the same arraycopy-and-position pattern. Combining them would make it harder to see that the output does not change, and that guarantee is the whole point here. Java parameter names are not part of the method signature, so callers do not need to change. The types and order stay the same.

Several builders end with an `int size = ...length;` that is never read. That is true in buildEnvelope, buildTaggedBlock, buildWrappedKey, buildDataBlock and two later helpers. These locals have no effect, so I will delete them. The trailing `position += ...` updates that are also unused after the last copy can stay. They are harmless and match the style of the surrounding code.

There is one edge case to watch with the shadowing. Inside encryptSessionKey, the renamed parameter must not accidentally become a reference to this.sessionKey. The field assignment has to keep writing random bytes, and the certificate has to keep going to SealedRecord. After the rename the two names are distinct, so I need to check each occurrence rather than doing a blind search-and-replace. The exception messages in the null checks, and the AuthInfoProvider and AuthenticatorDbColumns decodeString calls, stay exactly as they are. I am not touching their arguments.

Tests should confirm that nothing observable has changed. The wrapping path generates a random session key, so its output will not be identical between runs. A useful test compares its structure, or fixes the random source if the project allows that. The signing path should produce identical bytes for fixed content, certificate, key and pin, before and after the change. It is also worth checking that null content and null certificate still throw OmsException from the same checks.